Several activities hard-code raw API-level numbers in their version checks. Some helper methods also have parameter names that don't match what they carry. In AddNewLinkTeacherActivity, loadintospinner2 takes the class id in a parameter named "year", and only a comment explains this. This misleads anyone reading or calling the code. The wanted outcome is readable, self-describing version checks and accurate parameter names, with no change in behaviour.

In this activity the navigation-bar colouring is guarded by a bare comparison of Build.VERSION.SDK_INT against 21. The comment explains that setNavigationBarColor needs API 21. The named constant Build.VERSION_CODES.LOLLIPOP says the same thing directly and matches how the other activities are being cleaned up. The check stays greater-than-or-equal, so devices at exactly API 21 still get the colour. Further down, loadintospinner2(sc_id, year) passes its second argument to getsectionwithclass as the class id. The debug URL prints it as "classid" too. The doc comment exists only to warn that "year" isn't a year. Renaming the parameter to classid makes that comment unnecessary, so I drop it rather than keep a note that restates the name.

These are pure renames and constant substitutions, so callers don't change. Positional arguments keep their order, and the values sent to getsectionwithclass and printed in the log stay identical. I still need to check that nothing else inside loadintospinner2, such as the response callback, refers to "year" and would break once it's renamed. A test has little to pin beyond the request still going to getsectionwithclass with the school id and class id in the same order.